Event reporting calls across the SDK pass bare numbers for the event type and sub-event, such as 13 with 13002, 13003 and 13004 around the embedded login in ZGSDKActivity. Nobody can tell from the call what is being reported. The same numbers are copied into several classes, so a typo or a drifting value goes unnoticed. Every report call should say what it reports by name, and the values sent to the backend must stay exactly the same.

In ZGSDKActivity, the embedded-login flow calls ReportManager.getInstance().eventReport with 13 and 13002 before GameRequestApi.doAuthentication. It calls it with 13003 in onError and with 13004 in onFinished when ret is 1. ZGLoginCenter.coLogin repeats the same three pairs. Other callers do the same with other numbers: 5 and 5033 for third-party behaviour reports, 14 for ad reports, 39 and 39009 for the custom guide dialog, 34 and 34008 for network timing, and 41 for the panel. The numbers mean nothing without going back to the backend's event table, and duplicated literals can drift.

I'll use ReportManager's existing ReportConstant class and give each value a name there: the Lannoria report type with its login, login-failed and login-success sub-events. Every call site imports ReportConstant and uses those names. I'm not adding typed wrapper methods to ReportManager. The eventReport signatures take plain ints and differ in arity, for example the five-argument form in ReflectUtils and TimeoutHandler. Keeping those signatures means no change to ReportManager's API and no risk for callers I don't touch.

Some sub-event ids have no constant yet, such as 11 in PolyAdapter, 1 in SDKPanel, and the subEventId parameter in the ad classes. Those keep their literal or variable and only the type gets a name. The main risk is a constant whose value doesn't match the literal it replaces. A test should check each constant against the old number: the Lannoria type is 13, login 13002, failed 13003, success 13004. Behaviour must not change. The ret == 1 check, the subGameLoginReport call and the intents all stay as they are.